Over WiFi, a device reply that arrives very quickly after a command is sent can be missed. The sender then stalls for its full timeout before moving on, which makes command round trips slow and tests timing-dependent. Every reply should count even if it arrives before the sender starts waiting. Tests should rely on observed state rather than fixed sleeps and should keep checking stop-during-sync behaviour.

Right now `CmdWaiter.await2()` creates a fresh `CountDownLatch` and only then waits up to 3 seconds. `WifiSender` calls it after `server.sendPackage` has already gone out. If the reply lands in between, the countdown hits the old latch and is lost, so each such command costs the whole timeout. I'll have `WifiSender` install the new latch before sending, and `await2` will only wait on it. Keeping the creation inside the synchronized method would not help, because the gap sits between the send and the wait. In the BLE test I'll replace the fixed 200 ms sleep with a short poll until `MorningNewsController` has a registered content waiter.

With the stall gone, WiFi commands come back much faster. In `handshakeListSyncStopDeleteAndClose` the stop probably arrives later in the transfer than before. A 400_000-byte file may then finish streaming before the stop takes effect. The test drains the 674 progress notifies and then asserts a 671 whose data is shorter than the file. That assertion only means something if the stop cuts the transfer short. I'll grow the large recording to 1_000_000 bytes and update the size assertion and the partial-length bound to match.